The contact row in the home search list finds its child views by raw integer resource IDs such as 2131362070 instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the lookups silently resolve to the wrong view or fail with a "Missing required view" crash at inflation. The number-based lookups are also unreadable for anyone maintaining the layout. The contact item should find its avatar, call and message icons, acronym, name and divider line by their named IDs, so it keeps working across resource changes.

ViewItemContact inflates R.layout.home_item_search and then calls ViewBindings.findChildViewById six times with literal integers. The results are cast to ImageView, TextView, TextCustom or View, and each lookup throws a NullPointerException naming the resource if the child is absent. The layout itself is already referenced through R, but the child IDs are not. These integers only hold for one particular resource table. Any change to the resource set can renumber them, and then this class breaks while nothing about it looks wrong in source. The same constant (2131362588 for the divider, for example) is also repeated across several sibling item views, so one renumbering would break all of them together.

The fix is to use the symbolic R.id constants in both the lookup and the error message. The IDs are im_avatar, im_call, im_message, tv_acronym, tv_name and line. The local names imActionFirst and imActionSecond say nothing about their content, so I need to confirm from the layout that the first action is the call icon and the second is the message icon. Swapping them would quietly mix up the two actions. I could switch to a generated view binding for home_item_search, but the class builds a SearchBarBinding by hand with a trailing argument of 4 whose meaning is unclear. So I'll keep that construction, the casts, the null checks and the messages as they are, and change only where the IDs come from. That keeps the change narrow.

The sibling views (ViewItemApp, ViewItemOther, ViewItemSearchHistory, SearchWeather, ViewEditHome) get the same treatment so the whole search and home area is consistent. I still need to check that every named ID actually exists in the corresponding layout XML, because R.id constants are app-wide, so an ID missing from this layout still compiles and would crash at inflation. A test should inflate ViewItemContact and assert that each bound view is non-null and of the expected type, and that the call and message icons are the right ones.